Several methods in the chart rendering code carry a stray "2" suffix with no counterpart to tell them apart. Affected are the figure loading method on the drawable area and graph classes, the graph drawing method, the study group tab reordering method, the composite graph's scroll-to-time method, and a listener field in the study graph. The suffix makes the API confusing to read and call, and it suggests an alternate version that does not exist. The plain names should be used everywhere, including the callers and the chart test, with no change in behaviour.

Right now CompositeGraph calls loadFromModel2 on its main price graph, on each graph in its rebuild loop and on a newly added model's graph. It calls draw2 on the maximized graph, on the main graph in grouped-study mode, and on each visible graph otherwise. It calls reorderFrom2 on the overlay group when studies are locked and grouped and a source graph is given. It also exposes scrollTo2(long), which returns a CompletableFuture and is guarded by the scrolling flag. As far as I can tell none of these has a sibling that lacks the suffix. The "2" says nothing about what the method does, and it makes a reader hunt for a first version.

I want a pure rename and nothing else. I am not adding a deprecated forwarding method. loadFromModel2 is overridden across the hierarchy: DrawableArea defines it, Graph overrides it, and StudyGraph overrides it and calls super. A half-done rename would leave an override that no longer overrides anything, and the @Override annotation on it would fail to compile. So DrawableArea, Graph and StudyGraph all have to move together. The @Override annotations should make the compiler catch any subclass I miss, though I still need to check whether other subclasses override loadFromModel2.

draw2 is defined on Graph and called from CompositeGraph and from StudyGroup's drawing code. reorderFrom2 is package-private on StudyGroup, and its own Javadoc on updateTabs mentions it by name, so that comment has to follow. StudyGraph's _changeListener2 field is private. It is added and removed in setPrimaryStudy, so renaming it there is local and safe. scrollTo2 is public and ChartTest calls it, so the test call changes too. Any other callers in the project need a search before I finish.

Before renaming, I need to confirm that no method named loadFromModel, draw, reorderFrom or scrollTo already exists on these classes or their supertypes. Graph implements TickListener and DrawableArea implements DrawTarget, so a same-named method with a different signature would become an overload or clash. Reflection, or string-based lookups of these names, also needs a look. For testing, the existing ChartTest scroll case should keep passing as it is, with the assertion that the current bar's start time equals the target after scrollTo completes. A clean compile also confirms that all the overrides still line up.